Several methods store a computed value in a local variable and then immediately return it or pass it on. In createModel, the result of readModel is held in a throwaway variable before being returned. This clutter should go, so the code reads directly, without any change in behavior.

Right now createModel checks whether the plugin is a BuiltinFormatPlugin. If it is, it calls readModel with the book model, the read-area config map, the char-width map, the book entity's type, the cache file extension and the parser status. It assigns the resulting int to a local named format and then returns it. Otherwise it returns -1. The variable adds nothing. It is never inspected, logged or reused, and its name suggests a format rather than the status the method documents. Returning the call's result directly removes the noise.

I am applying the same cleanup to similar spots elsewhere: ActionService's isActionEnabled, isActionVisible and the run path, PathService, ReaderActivity, ReaderService and OpenVideoAction. Nothing about control flow changes. The instanceof check, the argument order and the -1 fallback stay as they are. Existing tests should pass unchanged. A test could confirm that createModel returns exactly what readModel yields and returns -1 for a plugin that is not a BuiltinFormatPlugin.